When a Merchandise is passed through a Parcel, for example in an Intent or saved state, its extra_info comes back null. That loses the flight number and hotel details. A merchandise should keep its extra_info, including plane number and hotel name, after a parcel round trip.

Today Merchandise.writeToParcel writes its fields in a fixed order and ends with the isSubClose byte. It never writes extra_info, and the Parcel constructor never reads it. The javadoc even admits that extra_info is null after a round trip. Reads are positional, so the new field has to go in the same position on both sides. I'll append it last, after isSubClose, in writeToParcel and in the constructor. Appending keeps every earlier field at its current offset. I'll write it with writeParcelable and read it back with readParcelable using Extra_info's class loader. That probably requires Extra_info, and its nested hotel type, to be Parcelable already; I need to check that before relying on it. writeParcelable also handles a null extra_info, so merchandises without it still round-trip.

The javadoc sentence about extra_info being dropped must go. A test should parse JSON with Gson that carries plane_no and a nested hotel_name. It should write the Merchandises wrapper into a Parcel, rewind, read it back, and assert that both values survive. That checks the nested objects, not just that extra_info is non-null.